Every ApiClient.ResponseCallback implementation has to override methods named onSuccess3 and onFinished3. The numeric suffix is unclear and makes call sites harder to read. The callback methods should be called onSuccess and onFinished across the app and its tests, with behaviour unchanged.

Right now the anonymous ResponseCallback in QuariNexActivity overrides onSuccess3(JSONObject) and onFinished3(). The first parses the response. The second dismisses LoadingDialog. The same pair appears in the adapters, the payment activities, SmsSender, UserInfoLoader, HomeActivity and ApiClientTest. The trailing "3" carries no meaning I can find. A plain onSuccess/onFinished pair reads better and matches the usual callback style. I'm renaming the methods instead of adding aliases on the interface. Aliases would leave two names for one hook, and overrides could silently land on the wrong one.

The bodies stay exactly as they are. The rename has to land on the interface in ApiClient and in every implementer at the same time. Otherwise @Override fails to compile, which conveniently flags anything I miss. The unlisted files still need a sweep for leftover onSuccess3/onFinished3. SmsSender's caller-facing callback may already have an onSuccess of its own, so I need to check that the names don't clash there. ApiClientTest should still show that the data reaches onSuccess and that onFinished runs.